Several things on the hot-news page are broken. After picking a different column count, the page jumps back to the first tab instead of staying on the one being viewed. Ads are grouped under the wrong tab key, so looking them up by the tab's label fails. Opening an ad shows an empty toolbar with no way to add it to or remove it from favorites. Favorites saved in earlier sessions are not loaded, and their location is a hard-coded package path. The page should keep its tab, show each tab's ads, and offer a favorite toggle that reflects saved favorites.

Today the column-count handler sets `vp.currentItem = currentPage` and only then assigns a new `SamplePagerAdapter`. A new adapter puts the pager back on its first page, so the saved page is lost. I'll swap the two calls so the adapter is set first and the page is restored afterwards. The adapter still has to be replaced, because that is what rebuilds every page with the new colNum and refreshes refreshMap and headerAdapter.

In getTabLayoutData each tab is created from `adt05` as its text, but the empty list goes into aadct1Map under `adt08`. Everywhere else, including the ad-opening code, reads `aadct1Map[tabText]!!`, and tabText is the label. A tab with no ads therefore has no entry under its label, and the `!!` fails. Keying by `adt05` makes the map agree with its readers. The loop over aadctList that fills these lists probably keys by the label as well, and I need to check that it does not still use the other field.

When an ad opens and clContent is GONE, the toolbar menu is cleared and nothing takes its place. I'll inflate `navigation_main_unfavorite_menu` or `navigation_main_favorite_menu` there, depending on `isFavorite(adct101)`. That only helps if isFavorite knows about earlier sessions. Right now favoriteMap is filled from the file only when getFavorite runs, and before that it holds just this session's changes. Calling getFavorite at the start of the thread-pool task in getTabLayoutData loads the saved favorites before the tabs and ads exist. That is simpler than loading them lazily inside isFavorite. It also means addFavorite and removeFavorite write back a map that already holds the saved entries, instead of overwriting them.

The hard-coded `/data/data/com.evretra.a101memberappver2/favorite/` only holds for one package on one device layout, and it is wrong under a test runner. Deriving it from `requireContext().filesDir.parent` gives the same directory on a device and a valid one elsewhere. I'll make it a getter rather than a stored val, because the context is not available when the fragment is constructed. One thing needs checking: the getter now runs on a pool thread, and requireContext throws if the fragment has already detached. Also, getFavorite must cope with a missing file on first launch, and that still needs a look.

The tests should cover five things. Change the column count while on a later tab and check the pager stays on that tab. Confirm a tab with no ads shows an empty list rather than crashing. Open an ad and check the favorite menu appears, and that it switches to unfavorite after adding. Restart the screen and check a favorite saved earlier is still recognized. Finally, confirm the file lands under the app's data directory in `favorite/`.